Opening the tag lawyer list from the "more lawyers" button on the recommended-lawyers screen after posting a question finishes or crashes the screen. That entry point passes no tag name, and sometimes no stored tag. The list should load and stay open anyway. Also, a failed "load more" request currently leaves the page counter advanced, so the next attempt skips a page.

When the activity builds its query it calls tagName.equals("全部") to decide between sending parentTagId and childTagId. If the intent carries no tag name, tagName is null and that throws. Flipping the comparison to "全部".equals(tagName) fixes it, and a null name then falls through to the childTagId branch with the same tagId. That seems the right default for an entry point that knows a tag id but no name. I prefer this to guarding the caller, because other callers could also omit the extra.

The filter-tag callback has the same weakness. It casts AppSessionManager.getInstance().getSecondaryMap(...).get("tag_id") inline. When no secondary map is stored, that call probably returns null and the cast throws. I'll read the map into a local. If it is null I use 0, which probably matches no real tag, so nothing is marked selected.

Separately, the paging code appears to bump pageNumber before requesting more. Both the non-success branch and onError call onLoadError without undoing that increment, so a retry skips a page. On those failure paths, and only when the load is not a refresh, I decrement pageNumber. A refresh presumably resets the counter itself, but that is worth checking.

The test should open the activity from the post-question flow's more_lawyer_btn, with no tag name. It then waits for the request to be answered and asserts the activity is not finishing.